Filtering invoices by settled status returns wrong results whenever other filters are combined with it, because the settled condition isn't properly grouped and its OR logic leaks into the rest of the query. Separately, two invoices that differ only in their paragon number compare as equal. Both should behave correctly so that list queries and change detection can be trusted.

The settled filter in the where-builder appends " AND" and then a clause that starts with "(invoice_type IN ('", lists the incoming types, and ends with the is_paid comparison closed by "')". From the shape, the middle part probably contains an OR between the incoming-type branch and the other branch, with only the invoice_type test wrapped in that single parenthesis. So the OR isn't fenced off as a whole from the conditions joined with AND before and after it, such as the fiscalized filter. Operator precedence then lets rows through that should be excluded. The smallest fix is to open with "((" and close with "'))", so the whole settled expression becomes one unit. Changing the surrounding AND joins would touch every other filter for no gain.

In equals, every field is compared except paragonNumber, which means two invoices differing only in paragon number count as equal. I'll add a null-safe comparison in the same style next to number. hashCode probably needs a look to stay consistent. Tests should combine settled with another filter and check the generated SQL or result set, and should assert that differing paragon numbers break equality.